The settings detail list no longer builds. The row views it uses (key switch, title cell, scroll text and Adobe consent) have had their bindable properties renamed, so the model builder calls in the list controller point at methods that no longer exist. The controller needs to bind the same data through the properties as those views now define them. Each row type should keep its current behaviour: checked and enabled state, label text, text style, divider hidden, switch and consent callbacks, and stable ids. The settings screen has to compile and look and behave exactly as it does today.

The controller walks the item list and switches on a type code to build one Epoxy model per row. A key switch row sets checked, enabled, a change listener and a text key. A title cell hides its divider and sets a text key. A scroll text row sets plain text, or a text key plus a title text style. The itemised switch row writes the new state back into the list. The consent row sets its agreed state and a radio-group listener. The ids come from each model's own toString, except for the itemised switch row, which uses the index.

The build breaks because the views these models are generated from now expose their properties under different names. KeySwitchView probably takes setChecked, setEnableSwitch, setOnSwitchChanged and setText. The title cell has setShowBottomDivider and setTitle. Scroll text has setText and setTextStyle. The consent view has isAgreeChecked and onCheckedChanged. The generated model classes mirror those names, so every old builder call here fails to resolve. I could add alias names on the views to keep the old calls working, but that would leave two names per property and split the codebase between them. It is simpler to move this caller onto the names the views now define and change nothing else.

Scroll text needs a closer look. Before, one row type called text and the other called textKey, so there were probably two separate props. Now both go through setText. I need to confirm in the view that setText accepts what getTextKey returns for both row types, and that it resolves a key the same way the old textKey did. If it doesn't, case 2 would show raw key strings instead of translated text. The title cell's divider flag has a similar question: setShowBottomDivider(false) should hide the same divider that showDivider(false) hid, and I want to check the view to be sure it is the same one.

Some behaviour must not change with the renames. The toString-based ids depend on the property values set before id is called, so the call order stays as it is. The itemised switch row still calls id(i) in the middle of the chain, and its listener still captures position and writes isChecked back into the list. The consent listener still treats only the first radio button as agreement, and any other child or no checked button (index -1) reports false. Nothing in the switching logic or the callbacks changes. Other places that build these same models will probably need the same renames, so I should search the project for them.

A test should first confirm the module compiles. Then, for each row type, it should build the controller from a sample list and check that the bound models carry the expected checked, enabled, text, style and divider values. It should toggle the itemised switch and assert that the list item's boolean is updated. It should also cover the consent mapping: the first radio button gives true, and any other button or no selection gives false.